The home screen's response handlers all check for an expired session, but the flag guarding that check is called `isNull` while it actually holds "optString did not return null", the opposite of what the name says. Anyone reading these blocks has to stop and work out the real meaning. The same flag goes by many different names across other screens. I want the flag in this fragment to have an accurate name that matches the one used elsewhere, with the "please log in again" behaviour left exactly as it is today.

In this fragment, each network callback parses the response into a `JSONObject`. It then computes `isNull = json.optString("resultCode") != null` and `isExit = json.optString("resultCode").equals("06")`. When both are true it shows "请重新登录", starts `LoginActivity` and finishes the activity. One request also treats "03" as an ended session, using `isExit1` and `isExit2` combined with `|`. Because `isNull` is true exactly when the value is *not* null, every reader has to invert it mentally. That is the whole problem here: a name that contradicts its value, repeated in six handlers.

I'll rename the flag to `hasResultCode` in all six places and leave the condition and the `isExit` names untouched. A pure rename is deliberate. I could drop the flag entirely, since `optString` gives "" rather than null for a missing key, so the comparison against null is always true and only the "06" (or "03") test decides. Removing it would touch the conditions themselves, though, and I'd rather keep that out of a naming change so the behaviour is plainly identical. The non-short-circuit `&` and `|` don't matter here: both sides are plain local booleans that are already computed, so nothing is skipped or reordered.

The same pattern is used in other screens under a mix of names: `null1`, `contains`, `aBoolean`, `cz`, `isReLogin`, `string` and `resultCodeCheck`. `isReLogin` is misleading too, because it isn't the re-login decision. I'm giving all of them the same `hasResultCode` name, and where a second flag was called `resultCode` or `equals` it becomes `isExit`, matching this fragment. One case needs care. In the sales-data screen the single flag combines the null comparison with an equality check against "01", a success code rather than a session code. Calling that `hasResultCode` describes only half of what it holds, so that spot still needs a closer look. Other files using the idiom probably exist beyond the ones I've listed, and I should search for `optString("resultCode") != null` to catch them.

Edge cases are unchanged by construction. A missing `resultCode` yields "", `equals("06")` is false and no redirect happens. A body that isn't valid JSON still throws from the constructor into the existing `catch`. "06" still redirects in every handler, and in the one handler that also checks "03", "03" still redirects.

Since nothing observable changes, the compiler is the main check: every use of the old name must be replaced or the build fails. If I add a test, it should pin the redirect decision. "06" leads to login for every request, "03" does so only for the request that checks it, and other codes or a missing key do not. That way a later cleanup that drops the always-true flag can be verified against the same expectations.